Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the income tips dialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Make them go away throughout without changing behavior.

In the income tips dialog of InComeV4Fragment, the code inflates dialog_income_tips and looks up btKnow, tvNoLabel, tvNo, llName and tvName. Each result is cast explicitly to Button, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are leftover noise that lint flags as redundant.

I drop the casts and keep the field types and local declarations as they are, so inference still yields the same widget types. I am not moving to view binding here, because that is a much larger change for a mechanical cleanup. The same pattern appears in many other classes, including dialogs, adapters, custom views and popups, so I apply it project-wide. The one case to watch is a lookup whose result is not assigned to a typed target, where inference has nothing to go on and the cast must stay. Another is a cast that was deliberately narrowing. There is no behavior to test beyond confirming it compiles and that the dialogs still open and respond to taps.